The casino category and game-provider mappers are reached through mapper objects such as CasinoCategoryMapper, which makes call sites verbose. We want DTO-to-model mapping to read as calls on the DTO itself. Every caller, including test helpers, must be moved over so the codebase builds consistently.

This test helper, providerJackpotCategory, builds a CategoryDto with the PROVIDER_JACKPOTS type. It then passes that DTO to CasinoCategoryMapper.toCasinoCategoryWithJackpot as a named `dto` argument, along with empty jackpot pools and the pool code and name. Position is set on the result afterwards. The mapper is becoming a set of extension functions in com.selrinix.casino.data.mapper, so the object-qualified call will no longer compile. I switch the import to toCasinoCategoryWithJackpot and call it on categoryDto. The other named arguments stay as they are, and so does the comment about setting position after mapping.

Callers elsewhere are moving the same way: TournamentActivity, CasinoGamesForYouRepository, the jackpots exit-intent view model, the favourites repository, and the provider-event collector. I pass the remaining parameters by name so nothing silently rebinds to a different parameter. Existing tests that use this helper should still produce the same jackpot category, including pool code, name and position. I don't add new behaviour.